When a user types a new keyword before the previous search has answered, the late reply for the old keyword is still applied. It mixes stale results into the new list and advances the page counter. Only replies to the current search should count.

Right now the callback in getSearchResult accepts any successful reply, unless hasClear is set. That flag only covers the window after clear(). It does not cover a new keyword replacing searchRequest while an older call is still in flight. When that older reply lands, it passes the check, runs searchRequest.setPageNo(++pageNo) on the new request and fills the list with the old keyword's items. My fix is to hold the request each call was made with in a final local, and accept the reply only if that same object is still searchRequest.

This relies on each new search probably assigning a fresh SearchRequest. If the code instead mutates one shared object, the reference check passes and does nothing, so I still need to confirm how searches start. A generation counter would also work, but reference identity needs no new field. Cancelling the stale call would depend on what FemometerBusinessManager offers. stopRefreshOrLoad still runs for a stale reply. The same guard belongs in the other SearchFragment copy. A test should start two searches, deliver the first reply after the second begins, and assert that the list and pageNo reflect only the second search.